Tapping 应约 on a meet-up's details page enrolls the user at once, with no chance to back out. The confirmation dialog the page already has ("确定要加入应约吗？") never appears, and its 取消 text does not show the intended colour. Also, after someone enrolls or posts a comment, the meet-up list they came from keeps showing stale data until it is reloaded by hand.

The btn_yingyue handler calls yingyueSuccess() as soon as the user is logged in, so the show_dialog() confirmation is never reached. I route the click through show_dialog() instead; the dialog's 确定 button is what should lead to enrolment, which I still need to confirm in its handler. While there, tv_cancel.setTextColor(R.color.deep_black1) passes a resource id where a colour value is expected, so the text gets a meaningless colour. It needs getResources().getColor(...).

For the list going stale, the page tells its caller a change happened by calling setResult(RESULT_OK). I do that in two places. One is when the enrolment result comes back with status 1, next to the toast and before the details reload. The other is in onActivityResult when a comment comes back with RESULT_OK. Probably YuLeFragment opens this page for a result and reloads on RESULT_OK; that is worth a look. A failed enrolment must not set the result. Tests should check that tapping 应约 shows the del_my_yue dialog without enrolling, that tapping 确定 (tv_group_del_ok) enrolls, and that the activity's result is RESULT_OK after a successful enrolment or a comment.